In ReciprocalInitProducer, the code that collects init record ids in handleRecordUpdateByInit uses a raw ArrayList and a raw Iterator, and casts each element to Row. This causes unchecked warnings and reads poorly. The loop should be type-safe and clearly named, with unchanged behaviour.

Right now the method creates initPkIds as a List<Long> backed by a raw new ArrayList(10). It then iterates the DataSet through a raw Iterator named initIds and casts every next() result to Row before reading getLong("id"). The raw types cause unchecked warnings. The name initIds is misleading too, since the iterator yields rows, not ids. I'll use the diamond on the ArrayList and a typed Iterator<Row> named rows. That removes the cast, and the local becomes row. This probably relies on ds.iterator() returning Iterator<Row>; if it doesn't, it won't compile, so I'll check that before building.

I'm keeping the explicit while loop instead of a for-each. It is the smallest change and leaves the null check on ds and the surrounding try/catch untouched. Behaviour stays the same: the initial capacity of 10, the same id column, and the same order. No other code needs to change. A test should confirm that initPkIds gets one id per returned row and stays empty when ds is null.